Reading and writing shared preferences, such as the notification "seen" flag, goes through a general content utility class that mixes unrelated helpers. Preference access should live in its own dedicated utility. Callers like the notification badge helper need to use it so the codebase stays coherent.

When the badge count is reset, NotificationBadgeHelper sets the seen flag by calling getPreferences on ContentUtils and putting seenPrefKey to true with apply(). It does this before the remote reset in ZenvotoHelper.resetBadgeCount, which returns early when there is no network. Preference access is being moved out of ContentUtils into a dedicated preference utility, so this call site has to follow it. The simplest option is to switch the import and the call and leave the behaviour as it is. Keeping a forwarding method in ContentUtils would leave two ways to reach the same preferences.

The ordering has to stay as it is. The seen flag is written and the local count set to zero and emitted before the remote reset, so the offline case keeps working. Other callers of ContentUtils.getPreferences probably need the same update. A test should confirm that the preference file is unchanged, so the seen flag still reads true after a reset.